Several names in the question list view holder say something other than what the code does. The method that sends a delete request for a question and then removes its row is named as if it only refreshed after some request. The comment-click setup takes a question but calls the parameter "flower", and its javadoc repeats that name. Someone reading the popup-menu handler or the tag comment in bindQuestion is misled about what happens. The names should match the behaviour, with no change to the behaviour itself.

Right now refreshAfterRequest calls RemoteModule.deleteQuestion with the question's id. Its comment says the listener checks whether the holder, which may have been rebound while the request was in flight, still shows that question. It does this by comparing the Long tag set in bindQuestion with the id by value. The only caller is the popup menu branch for index 3, which exists only when the current user owns the question. So the method's one job is deleting, and "refresh" hides that. I'll call it deleteQuestion, after the remote call it wraps. The javadoc on bindQuestion says the tag must be set first because this method compares it, so that comment has to use the new name too.

setCommentClickListener takes a Question but names it flower. The name is unclear, and I'll use question, as the rest of the class does. Inside the click handler it feeds setReplyTarget with the id and the user's nickname, so both uses and the @param line change together. This listener is anonymous, so the parameter stays final, and nothing else in the body should change.

Since deleteQuestion is package-private and final, something else in the package might call it. Before renaming I need to search the project for other references. QuestionViewHolder has the same delete pattern with a captured id called fakeId, so I'll rename it to questionId for consistency, and I'll tidy similar misnamed fields nearby. No behaviour changes, so the existing tests should pass unchanged once they compile. A test worth keeping would show that a delete result removes the row only when the tag still equals the deleted question's id.